When a workout is shared as a TCX file, the suggested file name uses a 12-hour clock with no AM/PM marker. A morning and an evening workout on the same day can therefore get identical or misleading names. The name should show the unambiguous 24-hour start time.

In the TCX share path, DispatchRunnable builds the ClipData label from the workout's start time, formatted by a SimpleDateFormat with the pattern "yyyy-MM-dd_hhmmss". In that pattern "hh" is the 1–12 hour-of-am/pm field, and no "a" marker follows it. A workout starting at 07:30:00 and one starting at 19:30:00 on the same day both come out as "..._073000". The fix is to use "HH", the 0–23 hour field. The rest of the pattern and the ".tcx" suffix stay as they are. I prefer this to appending an AM/PM marker because that text is locale-dependent and awkward in a file name, and a 24-hour time also sorts correctly.

Midnight is the edge case: it becomes "00" where it was "12". A test should format a fixed afternoon timestamp, say 15:04:05, and expect "150405" in the name. Other places in the project that build export names with "hh" probably need the same check.